Several classes, including the firmware notification view state, the notifier, the state reducer and a few event and result types, call Kotlin's internal runtime class directly for their parameter null checks and null-aware equality. These should go through the project's own helper instead, so the code stops depending on that internal class while null-check and equality behaviour stay exactly the same.

Right now, FirmwareNotificationViewState's copy path calls Intrinsics.checkNotNullParameter on stage and progress after the mask substitution. Its equals compares stage and progress with Intrinsics.areEqual. The same pattern appears in FirmwareNotifier's constructor and render code, in StateReducer's branches, and in LinkArticle, ShowMode and OpenPlayStore. FirmwareNotifier also uses checkNotNullExpressionValue on the built notification. I want a single project-owned helper in the firmware package, UiHelpers, that offers checkParameterNotNull, checkNotNullExpressionValue and areEqual. I'll switch each call site over one for one rather than inline null checks and Objects.equals at every site, which would scatter the logic and its messages.

The helper has to match current semantics. It must fail on null with the parameter name. areEqual must treat two nulls as equal and one null as unequal, then fall back to equals. The check must keep running after the mask substitution, so a null argument is still allowed where its bit is set. Other Kotlin types such as NoWhenBranchMatchedException stay as they are. The files not yet converted still need a look. Tests should cover null rejection with the name, null-safe equality, and the copy behaviour under masks.